In the wizard screens, leaving the app and coming back throws away whatever the user has typed on the current page, because the page is rebuilt on every return. After a rotation or other recreation, Back no longer walks through the earlier pages. A return to the wizard should keep the page as the user left it, with unsaved edits, and recreation should bring back the page history too.

Right now onResume calls showView(currentViewIndex, false) every time, so any resume, such as after a dialog, the home screen or a phone call, redraws the current page from scratch and drops unsaved input. On recreation, onCreate restores only currentViewIndex from the Bundle and leaves viewStack empty, so Back from the restored page can't get to the pages before it. I'll guard the showView call in onResume with currentView == null. That is null on a fresh instance, so the first resume after creation or recreation still draws the page. Later resumes of the same instance leave it alone. This is simpler than saving and restoring every field's contents.

For the back stack, I'll store viewStack with putSerializable in onSaveInstanceState and read it back in onCreate. A Stack is Serializable, so the cast back to Stack<Integer> is unchecked but fine. Both comments need updating. Tests should check two things: after a pause and resume, text typed on a page is still there; after recreation, Back goes through the earlier pages in order.